The data binding classes compare and notify variable ids as bare integers, for example 1 for the defect variable. These numbers only stay right while the generated id assignment stays the same. The ids should be taken from the project's binding-id constants, so that adding or renaming a layout variable cannot quietly break setVariable or change notifications.

In AdapterDefectBindingImpl, setVariable accepts the defect only when variableId equals 1, casting it to DVIRDefect, and setDefect calls notifyPropertyChanged(1) after setting dirty bit 0x1. The literal 1 is correct only as long as the project's id table maps defect to 1. Any new bindable variable anywhere in the app could renumber the ids. If that happens, setVariable would refuse the real defect id and return false, and observers would be told about the wrong property. The sibling bindings have the same weakness: viewModel is 9, dvir is 3, defectModel is 2, and tracker and selected are 7 and 6.

I will import com.syvimex.android.BR and use BR.defect in both places, matching what I am doing in the other binding classes. This file uses nothing else from BR, and its dirty-flag values stay as they are. A test should call setVariable(BR.defect, someDefect), check that it returns true and sets the defect, check that an unrelated id returns false, and check that a registered callback receives BR.defect.